The outing detail screen has fallen behind the rest of the app. The base activity, the application component, the report list items and the outing and sender models have all been reworked, and the other screens already follow the new conventions. This screen still uses the old entry points, so it no longer fits. It should use the same injection, lifecycle check and back handling as the newer screens, without any change in what the user sees. One exception: the Update button should stay hidden once the outing is confirmed, as well as once the last point is reached.

Today the activity injects itself through `getAppComponent().plus(...)` and keeps the result in `activityComponent`. Its dialog callbacks check an `isStarted` flag. The back arrow goes through `getNavigator().navigateBack()`. The report list is typed as `List<OutingItem>`. The area fallback calls `sender.getDefaultName(this)`, and the Update button is hidden when `isLastPointReached()` or `isFinished()` is true. The newer screens do these things differently. `NextOfKinContactsActivity` gets its component from a named subcomponent method on the app component and checks a plain `started` field. It goes back with `getOnBackPressedDispatcher().onBackPressed()`. `NotificationsActivity` follows the same pattern, so this screen is the one that needs to catch up.

For injection I call `outingDetailSubcomponent(...)` with the same `OutingDetailModule(this, outingId, region)` arguments, so the region fallback to `AppRegion.getDefault()` stays as it is. The component is stored in the base class's `component` field instead of `activityComponent`. The order matters. The comment states that the adapter, presenter, resource helper and intent factory are set only here and used by `onCreate` after `super.onCreate` returns. So `component.inject(this)` has to stay inside this setup path, before the field assignment, and must not move into `onCreate`.

The three guarded callbacks (`hideProgress`, `showLoadError`, `hideLoading`) switch from `isStarted` to `started`, with the same meaning: no dialog opens on a stopped screen. I keep them on `runOnUiThread`, because they can arrive from a background callback. For back, I could probably keep a navigator wrapper, but the dispatcher is what the other screens use. It also runs any registered back callbacks instead of bypassing them.

On the model side, `showReports` takes the new report item type from the `items` package. The adapter's `setItems` presumably takes that type too, which I still need to check. The sender name fallback moves to `getName(this)`. It is used only when the area is null or has no localized name, so it still needs a look that `getName` returns something usable when no name was set. For the Update button I use `isConfirmed()` instead of `isFinished()`, so confirming an outing hides it. The confirm button still depends only on `isConfirmRequired()`. The comment above the Update button still says "finished" and should probably be reworded to match.

A test should pin down four things. The Update button is hidden when the last point is reached, hidden when the outing is confirmed, and visible otherwise. None of the three alerts is shown when `started` is false. Tapping the back layout triggers the back dispatcher. The area text falls back to the sender name when the outing has no area.